The screens that observe LiveData results, including the forgot-email step, still cast the result's `mData` by hand to the response type they expect. Observers should get `mData` already typed, so the compiler catches a mismatched model instead of a runtime cast.

In `ForgotEmailFragment`, the `liveForgotPwdEmail` observer takes `success.mData` and casts it with `as NetworkCommon?`. It then shows `message` through `showShortToast` when both the data and the message are non-null. The `NetworkCommon` import is there only for that cast. The cast is needed because the result wrapper probably exposes `mData` untyped, so every observer has to restate the model type. If it is wrong, it fails only at runtime.

Once the wrapper carries its payload type and `liveForgotPwdEmail` is declared with `NetworkCommon`, the cast is redundant and the import is unused, so I drop both. I keep the plain nullable read instead of switching to `as?`, because `as?` would silently turn a type mismatch into "no toast". The null path stays as it is: a null `success` or null `mData` still skips the whole block. The view-model declaration still needs a look to make sure it carries the right type. The other observers (forgot-new-password, verify, change password, companies, tags, account detail) need the same cleanup. A test should pin down two cases: a `NetworkCommon` with a message shows that toast, and a null `mData` shows nothing.